In ThirdManager.onShare, the local that holds the parsed share JSON is named jsonoObj, which is a typo. The same kind of misspelling or misleading local name shows up elsewhere in the codebase too. Rename it to the obvious spelling so the share path reads cleanly. Keep behaviour exactly as it is.

Right now onShare parses the incoming data string into a JSONObject held in jsonoObj. It pulls the SHARE_LIST array out and removes that key from the object so only the share content goes onward. If the list is empty it logs an error. With exactly one item it copies the item's TARGET into the object and calls shareToTarget with the item's SDK_NAME. With more than one item it hands the array and the object to ZShareChrooser.showShareDialog. The only problem is the stray "o" in the variable name, which makes the code look careless and is easy to mistype. I'm doing the same cleanup in the other files too: postion becomes position, mStartParm becomes mStartParam, and the Huawei pay locals get names that match their fields.

The rename is purely local. jsonoObj is a method variable, so nothing outside onShare refers to it. I'll change every use in one pass: the getJSONArray call, the remove call, the put of TARGET, the shareToTarget call and the showShareDialog call. Nothing else needs to move. ZShareChrooser also looks misspelled, but it is a class name that other code probably references, so I'm leaving it alone here. There's no behaviour to test beyond confirming the file still compiles and the share flow works as before.